The app is meant to identify the device to the backend by the push installation id that App saves at start, but the course-tab tests still fake that identity by planting a made-up guid in preferences. That hides whether the home really uses the device's own id to find its custom courses. The help test has the same problem: it injects its own help address instead of checking the one the app really uses. The tests should exercise the real device id and the help page the backend actually serves.

Today `launch` writes `myCardShow` and a `guid` of "demo-guid" into the default shared preferences before building `BabyHomeMainAc`. The seed's custom courses carry that same guid, so the "my courses" tab finds them. With `PrefKeys.GUID` now pointing at the installation id that App saves, a value under the old key is probably never read. `AppTestBase` also now idles so App's start work runs and stores the real id, and it no longer clears preferences. Writing "demo-guid" under the new key would fake the identity again and would likely be overwritten by App anyway.

So I turn it around. I keep the device's real id, reached through `deviceId()`, and before launch I reassign every seeded `BackendServer.Course` whose guid is "demo-guid" to that id. Seed courses owned by anyone else stay as they are, so the tab still has to filter by owner. Changing the server's in-memory courses is fine only if the base class resets backend data before each test, and that is worth confirming. The same pattern already applies elsewhere: `CourseScreensTest` expects new courses stored under `deviceId()`, and `SettingsScreensTest` points the seeded user at it.

For the help button, I drop the `AVAnalytics.setConfigParam("HelpUrl", …)` injection. The test should show which address the app loads without help. I assert the web view loads `BackendServer.BASE + "/files/help.html"`. Then I open that URL and check the returned page mentions "自定义课程", which proves the link reaches real content and is not just a matching string. Opening the stream can throw, so the test method has to declare `throws Exception`.